Our UI lambdas and callbacks signal "no result" by returning an opaque object, g4.o_2.a, instead of Kotlin's standard Unit. This hides intent and ties every callback to an obscure symbol. They should return the ordinary Kotlin unit value, so callers and readers see a plain no-result return.

ModuleCardContentLambda.k draws the card's icon and two titles. The title gets a check mark appended when item.enabled is set. It then returns g4.o_2.a as its completion value. The same return appears across many small callback classes, including tab selection, state toggles, value-change actions and scroll effects. The name g4.o_2 is unclear, and nothing at the call site says it means "no meaningful result". These classes implement function-style interfaces (u4.f_2, u4.a_2, u4.c_2, u4.e_2) whose results are probably ignored or compared against Kotlin's Unit.

I'll import kotlin.Unit and return Unit.INSTANCE, doing it uniformly in every callback rather than wrapping the old symbol behind a helper. That keeps each return self-explanatory. It needs a look whether anything still compares results against g4.o_2.a by identity, because after the switch such a check would fail. Rendering behaviour itself stays the same. A test should pin down that invoking each callback returns Unit.INSTANCE and still performs its side effect. For this card, that means the title has the check mark only when the item is enabled.